The live room model layer exposes its requests through a return type, m.h_2, and a chaining call, .S(...), whose meaning is unclear to anyone reading or calling it. Presenters that use LiveRoomContract.LiveRoomModel cannot tell from the signatures that these are RxJava streams, and the same unclear form appears in the sibling API classes. The room requests (text flag, callbiz info, attention operator, IM server, room info) should return plain rx.Observable and apply HttpTransformer in the usual RxJava way. Their behaviour and parameters should stay the same, so the contract is readable and callers can use standard operators.

Each method in LiveApiImpl does the same thing today. It gets a builder from RetrofitManager.getInstance(context).newServiceBuilder(), points it at ServerUrls.getBaseUrl(), creates NbybApiService, and calls one endpoint with arguments built by ApiParams (roomAttentionFlag, callBizInfo, attentionOperator, roomInstImServer, roomInfo). It then passes the result through .S(new HttpTransformer<T>()) and returns it as h_2<NbybHttpResponse<T>>. It is unclear what h_2 and S stand for. The shape strongly suggests an Observable and its compose step, but nothing in the signature says so, and every presenter that consumes these methods inherits that opacity.

The fix I want is to name things for what they are. The return type becomes rx.Observable, imported once, and the transformer is applied with compose. I am not adding a wrapper or an alias type that hides h_2 behind a friendlier name. That would leave two names for one concept and still keep readers guessing. I am also not touching the request construction: builder chain, base URL, service creation, ApiParams calls and the transformer's type argument all stay as they are. That way the only thing that moves is the type surface.

Because every method carries @Override, the interface has to move in step. LiveRoomContract.LiveRoomModel needs the same Observable return types and the rx.Observable import. Otherwise nothing compiles. The same pattern exists in LiveImApiImpl, LiveRoomApiImpl and LiveApiImpl2, so I am converting those together rather than leaving a half-migrated codebase. Their contracts (ImServerContract, RoomContract, LiveContract) probably need the same treatment, and the presenters subscribing to these models still need a look to make sure nothing there refers to h_2 by name. For compose to resolve, the NbybApiService endpoints have to return rx.Observable, and HttpTransformer has to be an Observable.Transformer. I will confirm both before relying on them.

One thing to watch is the transformer's type argument. Here it is HttpTransformer<String>, HttpTransformer<CallbizInfoBean> and so on, while LiveApiImpl2 writes HttpTransformer<NbybHttpResponse<...>>. I need to check HttpTransformer's declared generics so each compose call really yields Observable<NbybHttpResponse<T>> rather than compiling only by accident. Another is fetchAttentionOperator. The interface names its two String parameters userId and likeId, while the implementation calls them r_id and operatorType. Since both are Strings, a mix-up would still compile. I am keeping the argument order exactly as it is so the request parameters do not shift.

A test should pin down that each fetch method returns an Observable that emits the wrapped NbybHttpResponse from the corresponding endpoint. It should also check that the identifiers passed in reach ApiParams unchanged, with r_id and operatorType in the same positions for the attention operator call. With a stubbed service, it should confirm that HttpTransformer's behaviour is still applied after the move to compose, for example whatever threading or error mapping it performs.